Several methods in the main screen activities carry names that no longer say what they do. In MainActivity, the method that only shows the privacy policy dialog is called initUserCenter. The method that sets up the song list, its adapter and the header holding the banner is called initTitleAndDrawer. The method that loads banner data and configures the banner is called initViews. Main2Activity has the same two misnamed list and banner methods. These names mislead anyone reading the startup order. The methods should be renamed so each name matches its job, with behaviour unchanged.

In MainActivity, initUserCenter returns early once the "yszc_ver" preference equals 1 and otherwise shows the privacy policy dialog. It has nothing to do with a user center. initTitleAndDrawer touches neither the title bar nor a drawer. It creates the LinearLayoutManager, sets the adapter, adds the item_mp3_mp4 header, calls playHelper.loadHomeData and pulls the ConvenientBanner out of that header. initViews loads banner data and calls banner.setPages, so it only sets up the banner. Main2Activity has the same pair: its initTitleAndDrawer loads home data and builds the list, and its initViews computes the banner height and configures the banner.

I will rename them to showPrivacyDialog, initRecyclerView and initBanner. This is a pure rename: no method bodies change and the call order stays the same. Keeping the order matters because the banner only exists after addHeaderView. That is why onSignSuccess calls the list setup before the banner setup, and why the comments note that the banner stays null until the header is built. Splitting or merging these methods would be a separate change. Here I only want the names to match what the methods already do.

Every call site must follow the rename. In MainActivity that means onSignSuccess, onCreate (which calls the privacy method after onPointsLoaded) and the event handler that reloads on message "3". In Main2Activity it means onSignSuccess and the load-type-3 branch of the event handler. Comments that mention the old names also need updating: the banner comment in initRecyclerView, the note in onSideslipOpened, the onCreate ordering javadoc and the comment in the event handler. initRecyclerView stays public, so I should probably search the project for outside callers of initTitleAndDrawer, and for any reflection or layout references to the old names. There is nothing new to test. A build plus a quick check that the banner and list still appear at startup and after a type-3 reload is enough.